When the erase screen opens without a photo loaded, moving any of its sliders (offset, erase size, smooth, auto-erase portion) crashes the app. The sliders should simply do nothing in that state, so the screen stays usable instead of taking the app down.

Each seek bar listener in EraseActivity's onProgressChanged dereferences mHoverView straight away. Offset calls getMode(), and the erase-offset bar calls setEraseOffset. When Const.photobitmap is null, the hover view is probably never built, so mHoverView stays null and the first progress change throws. I want a null check at the top of each of these listeners that returns early. I prefer that to disabling or hiding the bars, because the bars still move harmlessly and the fix stays local to the listeners. I still need to confirm that all four listeners, including smooth and auto-erase portion, get the same guard.

While I'm in this class, the erase, repair and zoom tabs show undo and redo again after magic mode, but they stay disabled. Calling updateUndoButton and updateRedoButton there fixes that, and the magic-mode comment should be updated to match. For the test, I null Const.photobitmap, open the activity, and set progress to 12 on all four bars. Then I assert that mHoverView is still null, which also confirms that nothing threw.